The parameterized screen tests each build their list of screen parameters by hand. MenuTest and BackTest repeat the same loop over all screens, and OtherScreensTest writes out its array literally. The tests should get their parameters from one shared place, so that adding a screen or changing the parameter shape is done once.

Right now MenuTest's screens() makes an ArrayList, loops over AppDriver.Screen.values(), wraps each screen in a one-element Object array, and returns the list. BackTest has the same loop copied in. OtherScreensTest builds its parameters with Arrays.asList over a nested Object array literal for FACEBOOK, PRIVACY_POLICY and MY_WEBSITE. The problem is duplication. The same wrapping logic sits in three tests in two different forms.

I'll put a varargs helper in AppDriver, since every test already depends on it. It takes screens and returns a List of one-element Object arrays. Varargs lets the same helper serve both the values() case and the explicit subset, which a values()-only helper couldn't do. Once MenuTest's screens() calls it, the ArrayList and List imports there become unused and can go, but Collection stays as the return type. The other tests need the same cleanup of imports. Ordering and test names through "{0}" should stay the same, because the helper keeps the order of its arguments.